The GameWorld field that holds the single Planet is named `obstacles`. That reads like a collection of generic obstacles, but it is one planet with shields. In Planet, the `absorbHit` parameter is called `bullet`, yet GameWorld passes it enemy sprites. Both names mislead anyone reading the collision logic. The field and the parameter should be named for what they actually hold.

GameWorld declares `private Planet obstacles`. It is created from halfWidth/halfHeight both in the loading path and in nextLevel. It restores shields when the ship's bonus is reduced. It is asked `absorbHit(enemies[i].sprite)` during the update loop, and it is painted after the stars. Every use treats it as the one planet, so I will rename the field to `planet` at each of these sites. The comments still say "obstacle" in places. Those are harmless, but the field name is what readers and tests rely on. In Planet, `absorbHit(Sprite bullet)` only ever receives enemy sprites from GameWorld, so I will rename the parameter to `enemy`. This is a pure rename with no behavioural change.

The field is private, so the compiler catches every use inside GameWorld. It does not catch reflective lookups. MidletTest and RulesTest fetch the field by the string "obstacles" through Phone.get, and those strings must change to "planet". If they don't, the tests fail only at runtime. Any other string-based lookup of "obstacles" in the project probably needs a search too. The existing tests already pin down the behaviour: RulesTest checks that a Cruiser hitting the planet hides planetLeft, awards a bonus and scores 50, so passing it again confirms nothing moved.